The settings wiring hands seven providers to the menu screen, but their field and parameter names don't match what they provide. `boardProvider` supplies a `ViewContext`, `imageProvider` a `SkinProvider`, and `viewProvider` a `BoardSettings`. The factory and the public holder it builds both use these names, and callers such as `GameStage` read them. Anyone wiring or reading the menu dependencies has to check each type to know what they are getting, and a positional mix-up is easy to miss.

I want these providers renamed consistently across the factory, the holder and their callers. Types, order and behaviour must stay exactly as they are.

Today `SettingsComponentsFactory` stores seven providers and, on `get()`, builds a new `SettingsComponents` from them in the same order. It never calls `get()` on any of them. The names are misleading:
- `boardProvider` holds a `ViewContext`.
- `lineProvider` holds a `BoardFactory`.
- `configProvider` holds a `ConfigStore`.
- `settingsProvider` holds `MenuScreen.MenuOptions`.
- `viewProvider` holds `BoardSettings`.

`GameStage` reads `menuArgs.viewProvider.get().viewFactory` to build the tutorial, which reads as if it were fetching a view rather than board settings. The arguments are positional and several are interchangeable at a glance. With names that hide the types, a future reorder could pass the wrong provider and the mistake would be hard to spot.

I'll keep this a pure rename. I won't reorder parameters or change any type, so the position-to-type mapping the `MenuScreen` constructor relies on stays intact. The factory's fields and constructor parameters take the same names as the public fields and constructor parameters of `SettingsComponents`. That way, reading across the factory, the holder and the call sites lines up one to one.

Some of the new names still don't obviously follow from their types, such as `storeProvider` for a `BoardFactory`. I'll apply them consistently rather than invent yet another scheme in this file alone. The sibling holders `MainScreenArgs` and `MainScreenDeps` get the same treatment. I need to watch for name reuse there: `optionsProvider` in `MainScreenArgs` ends up naming a different provider than before. So every `mainArgs.*` and `menuArgs.*` access in `GameStage` has to be checked against the right type, not just find-and-replaced. Other readers of `SettingsComponents` fields probably exist and need a look too; the compiler will catch any I miss.

A test should pin down that `get()` returns a `SettingsComponents` whose seven fields are the very same provider instances passed into the factory, each in its matching slot. It should also check that constructing it resolves none of the providers.